Tests that use the shared test backend leak stored preferences into one another, so a login saved by one test can carry into the next. Only one test class clears this by hand. Every test should start from a fresh install's preferences, except the device uuid.

TestBackend.get() only starts a BackendServer once and hands it back. utilcode's SPUtils probably binds its default preferences to the first test's Application and keeps them for the whole run. Robolectric gives each test a new application, so whatever an earlier test saved, such as a login, is still there later. VideoPlayActivityTest works around this with a @Before/@After that calls SPUtils.getInstance().clear(). Every other test would need the same boilerplate, and it also throws away the uuid.

I'll move the reset into get(). It will remember the last RuntimeEnvironment.getApplication(). When the application changes, meaning a new test, it reads "uuid", clears SPUtils, and writes the uuid back. Keeping the uuid is a guess that it stands for device identity the backend may rely on; that still needs a check. Because the reset keys on the application, it runs once per test and not on each call. It only protects tests that call get(), so I'll drop the manual clearing in VideoPlayActivityTest, whose setUp calls get(). A test should store a login, then check that the next test starts logged out with the same uuid.